On the trade-password change screen, a reply from account/change_transpwd that is not a real answer, such as a "502 Bad Gateway" gateway page, should still close the loading dialog. The test should cover this case so the dialog cannot be left spinning.

PayRulesTest already checks the update screen's failure path. A refused old password sends "oldpwd=111111&transpwd=123456&retranspwd=123456", shows the toast "原密码错误", and leaves the activity open. It never checks what happens when the body from account/change_transpwd cannot be read as a response at all. In that case the loading dialog probably stays up if the failure branch only runs for parsed errors. That is the gap I want the test to close. Only the test file changes, so the handling of non-answer replies in the screen itself still needs a look.

I'll reuse the same screen and the routes map and point the endpoint at the plain text "502 Bad Gateway". Then I click R.id.tv_comfirm again and wait until the request to that endpoint has been sent twice. Counting the sends is better than sleeping, because it ties the assertion to the second request. After that I assert that ShadowDialog.getLatestDialog() is no longer showing. The later forgot-password steps stay the same, so the update screen must stay open after this failure, as it does today.